The coin purchase screen still uses the shared library's old event bus and its old loading/retry wrapper. It also still implements the list adapter's item-click interface in its old nested form. Other screens are moving to the unified bus and the single loading-and-retry helper, and to the adapter library's standalone listener interfaces. This screen should match them so the project builds against one set of library APIs. Nothing the user sees should change. A successful payment must still close the screen, tapping the error view must still reload the coin list for the same entry point, and tapping a coin item must still work.

Right now BuyCoinActivity imports EventBus2 from com.comm.lib.bus. It subscribes to PaySuccessEvent in registerEvents and calls finish() when one arrives. onPaySuccess shows a toast and posts a PaySuccessEvent on that same bus, so the screen closes itself through its own subscription. The loading state comes from LoadingLayout.wrap(this, new RetryCallback() { ... }), and its error view calls presenter.loadCoinsList(payEntry) again. The class implements BaseQuickAdapter.OnItemClickListener. The fragments I'm moving alongside this one are switching to EventBus, to LoadingAndRetryManager with LoadingAndRetryCallback, and to com.chad.library.adapter.base.listener.OnItemClickListener. This activity needs the same treatment or it falls out of step with the shared library.

The swap for the loading helper is direct. The wrap call keeps the same shape: it takes the activity and a callback. The anonymous callback with its retryLoad helper can stay as it is, as long as the method names the callback overrides match what LoadingAndRetryCallback declares. I still need to check that. The loadingDialog field changes type to LoadingAndRetryManager. I'll also check that the show and hide calls made on it later in the class exist under the same names. For the listener, I'm using the fully qualified interface name in the implements clause, the same way the fragments do, so the BaseQuickAdapter import stays for any other uses. The onItemClick override probably has to match the new interface's signature, so that needs a look too.

The edge case that matters most is the bus. Subscribe and post must go through the same class. If I moved only one of them, the screen would post success and never hear it, and it would stay open after paying. So both EventBus.subscribe and EventBus.post move together. Any other PaySuccessEvent subscribers in the project probably need the same migration, or they stop receiving the event. I'll search for remaining EventBus2 uses. I'll also check that EventBus.subscribe ties the subscription to the activity's lifecycle the way the old one did, so a finished activity doesn't leak.

A test should pin three things. Posting a PaySuccessEvent finishes the activity, including the event the activity posts in onPaySuccess. Tapping the error view calls loadCoinsList with the PayEntry taken from the intent. Clicking a coin item still reaches onItemClick after the interface change.